The hero's per-life hit points are stored in a field named `lives`, and the game screen keeps its own `lives` count for remaining tries. Having two different things share one name keeps causing confusion. Other names mislead in the same way. The one-shot bullet volley flag, `fireReady`, reads like a general "can shoot" flag. The static offset and direction for the moving stones are named after a bush. Rename these so each name says what it holds. Behaviour and save data must stay exactly the same.

Right now `PlayerSprite.lives` starts at 7 in `initialize`. It is written and read in `writeState`/`readState`, and `takeDamage` lowers it by a per-kind cost. That makes it a health pool, while `screen.lives` counts attempts. `fireReady` is set in `initialize` and gates the twelve-bullet rain. The comment says only `initialize` or `readState` set it again, so it is a special attack. On `GameLevel`, `bushSway` and `swayDirection` drive the stone that moves up and down, which `drawBush` draws. I'm renaming these to `health`, `specialAttackReady`, `platformOffset`/`platformDirection` and `drawMovingPlatform`. I'm also renaming `barHeight` to `barY`, since 0xF reads as a y position. I'm not adding wrappers or aliases. Most of the fields are public and read directly, so a clean rename is simpler than keeping old names around.

The save format must not change. The stream order stays int, int, int, int, boolean, with only the field names swapped, so old saves still load. While I'm in `PlayerSprite`, I'll drop the redundant `(Actor) this` cast. I'll also drop the unused local `t` in the volley loop, after checking that nothing reads it. The volley's `GameUtil.randomInt` call goes with it. That call probably advances the shared random sequence, so I need to check whether anything downstream depends on that order. `PlayerSprite` reads `GameLevel.swayDirection`, so it has to follow the rename.

The tests need the same renames. `EnemiesTest` and `HeroTest` assert on `hero.lives` and `fireReady`. They also call `screen.enemies.addBullet`, which has to become `screen.bullets.addBullet` to match the screen's bullet container name. The existing numeric expectations should be left as they are: spike damage 7,7,5,3, the takeDamage costs, and reset to 7. That way the tests show the rename changed no behaviour.